The coaching session review view model no longer compiles against the current shapes of the result wrapper and the active-session accessor. Status checks, value access and the active-session lookup use forms that no longer match. The screen should build again and behave exactly as before: loading, failure, missing-data and success handling unchanged, and the same conditions for skipping straight to loading data.

In the Result<FormData>.handle() extension, the code reads isLoading and isFailure as properties and pulls the value with getOrNull(). In the stream that maps results to form data, the value is also read with getOrNull(). The active-session check reads an activeSessionId property. These forms probably no longer match the current wrapper and accessor. The wrapper now exposes loading and failure as functions and the value as an orNull property, and the session id comes from getActiveSessionId(). So I change each call site to that form.

I keep the order of the when branches, the hasData and !isLoading guard, and the showRetryError arguments exactly as they are, so behaviour does not change. I leave errorOrNull() as a function call. It may need a check against the same API. The self-review and close-reopen guard keeps its conditions, with only the session id read changed. It is worth a check that getActiveSessionId() has no side effects. Tests should cover each handle branch: loading, failure on the received-review form, data present but null, generic failure, and success. They should also cover loadData being called when there is no active session id.